The list adapters extend a base class with an unclear name, `e.a.a.a.a.b`, and override a one-letter method `l`. That makes them hard to read and unlike the adapter library's documented API. They should extend the library's `BaseQuickAdapter` and bind rows in `convert`. Row contents must stay the same.

Right now `MingjuAdapter` extends `e.a.a.a.a.b<GushiEntity, BaseViewHolder>` and binds each row in `l(helper, item)`. That method sets the author and, depending on the boolean flag, fills cont and title from nameStr, shiName or the parsed HTML body. `BaseViewHolder` is already imported from `com.chad.library.adapter.base`, so switching to `BaseQuickAdapter` and renaming the override to `convert` keeps the same library and gives readable names. The `@Override` annotation makes the compiler confirm that `convert` is really the binding method the base class calls. The constructors, the flag default and the binding body stay untouched.

`HomeGushiAdapter`, `CollectAdapter` and `AuthorAdapter` get the same treatment. The fragments that use these adapters also have to move off the opaque calls: `getItem` instead of `B`, `addData` instead of `e`, `addHeaderView` instead of `f`. Their RxJava lambdas switch to `Consumer`. The remaining fragments still need a look. A test should bind a `GushiEntity` with the flag true and with it false, and confirm which field lands in cont and which in title.